In the Add songs sheet, tapping one of my playlists often sends me to search and closes the sheet instead of queuing its songs. The phone's copy of the library leaves playlist songs out, so real playlists look empty. Tapping a playlist should queue its actual songs and keep the sheet open. Only a playlist that really has no songs should fall back to search.

Today PlaylistBody's row tap checks p.tracks directly. When it is empty, the tap sets model.addOpen to false and calls openSearch. Otherwise it calls addTracks. The library reaching the UI is adapted for the phone and probably has no playlist tracks, so nearly every tap takes the search path. I'll move the decision into AppModel as addPlaylist, since fetching needs a coroutine and the signed-in user. It uses the local tracks when present. When they are missing, it reads the playlist's songs from the server with a new Api.playlistTracks that looks the playlist up by id in the full library response. Only if that is still empty does it close the sheet and open search. With no user it does nothing, and a failed request counts as empty. I chose this over fetching inside the composable so the UI stays a plain call. The comment at the call site needs trimming to match.

While in this file, I'll wrap the sheets' content factories, AddSongsSheetContent and QueueSheetContent, in lambdas passed to SheetFrame. That way the factory is called from inside the content slot rather than when the outer function composes. That probably scopes their state reads to the sheet body. A test should tap a playlist whose local copy is empty and check that the server's songs are queued with the sheet still open. It should also check that a playlist empty on the server closes the sheet and opens search.